The themed widgets do not agree on which theme API they use. The text view, relative layout and seek bar use one helper, listener callback and hand-kept styleable table. The edit text uses a different package and already has its own callback name. So a theme change cannot reach every widget through one listener contract, and attribute tables can drift from the XML declarations.

I want all themed widgets on one theme manager and one listener callback, reading their attributes from the app's generated resources. I also want the text view to choose its custom font by the same rule as the edit text.

Today ThemeTextView imports res.ViewStyleable and theme.ThemeHelper. It registers with ThemeHelper.addListener in its constructor and reads its attributes through ViewStyleable.THEME_TEXT_VIEW. It implements a theme callback called updateTheme, which resets the text color only when textColor is still the -1024 sentinel. ThemeEditText works differently: it imports styles.ViewStyleable, theming.ThemeHelper and theming.ThemeListener, and its callback is already named applyTheme. With two listener types and two callback names, one broadcast cannot cover every widget. The hand-kept styleable tables are a second source of truth beside the attribute declarations.

I will move every widget to a single theme.ThemeManager and a single theme.ThemeListener whose callback is applyTheme, since the edit text already uses that name. Each widget will read its attributes from com.caldazo.flip.R.styleable. I could leave a thin ThemeHelper shim that forwards to the manager, but that keeps two names alive and hides the split. In the seek bar, a generated attribute reference will replace the raw integer defStyleAttr 2130903951, for the same reason. ThemeManager must provide addListener, getColorByType, isDarkMode, getTypeface, getHighlightColor and context. ThemeListener must declare applyTheme. Both the interface and the manager still need a look elsewhere in the project.

One real behavior change is the text view's font rule. It currently uses the custom font when fontOverride is set or when ThemeHelper.isThemeFontEnabled() holds and attribute 5 allows it. I will change that to isDarkMode(), to match ThemeEditText, which uses the custom font only in dark mode. The class comment still talks about "theme fonts being on", so it probably needs rewording. The numeric indices (0 to 5 here) stay as they are. The generated R.styleable.ThemeTextView array has to list the attributes in the same order those indices assume, and the same holds for each other widget. That is the subtle risk in this step, so I need to check each declare-styleable against the indices its constructor reads.

Tests should pin down the following. A text view with no textColor attribute takes getColorByType(colorIndex, 0), defaulting to index 5, and follows applyTheme. A fixed textColor survives applyTheme. The custom font is applied when fontOverride is true whatever the mode, and otherwise only in dark mode with attribute 5 left true. Each widget registers with the manager and gets applyTheme on a theme change. Attribute values from XML land on the intended fields, which catches any index mismatch.